Two parts of the order form fall out of step with what the user has chosen. When the end place is cleared, the end-address panel still shows the old destination, and its kind tabs do not come back. The driver-count row never shows how many drivers were picked. Both should match the real state of the order.

In the path that clears the end place, the view calls setEndPoint with null and hides the contact view. Nothing tells endAddressView that its destination is gone, so it keeps rendering the stale panel and its kind tabs stay hidden. The fix I prefer is to also call endAddressView.setDestAddress(null) right after setEndPoint. That is simpler than having endAddressView infer the reset from elsewhere, and it keeps the clearing in one place. I still need to check that setDestAddress accepts null and that a null value is what brings the tabs back.

In the driver-count setter, only startAddressView gets the multi-driver text. The count is also mirrored into the presenter, SubmitOrderStore, the map and the tip view, but driverNumView, the 叫多人 row, is never updated. I will set its text to the count plus the "drivers" suffix when the count is above one. At one driver I will set it back to its title text, so lowering the count restores the row. The update needs a null guard because the row may not exist in every layout.

A test should cover three things. After the end place is cleared, the panel shows no destination and the tabs are visible. Setting the count to 3 shows "3" in the row. Setting it back to 1 shows the title again.